The media-segment tracking class and the ExoPlayer QoS collector read the player's Format through single-letter fields (x, y, I, G, H). It is unclear what those names mean, and the Format type we build against exposes descriptive fields. Every place that reads a format's bitrate, codecs, frame rate, width or height should use those named fields. That includes segment creation, the same-format checks, the HLS width gates and code-segment recording. Behaviour must stay exactly as it is, and comments that say "positive G" should say what is actually meant.

Today the TUMediaSegments constructor takes codec from y, manifestBitrate from x, framerate from I cast to int, width from G and height from H. The three update methods, updateMediaLoadStartTime, updateNumberOfMediaRequests and updateSegmentsDownloaded, each pass x, (int) I, G, H and y to isSameTrackFormat. The QoS player class does the same thing. Its load callbacks gate on trackFormat.G for HLS, and it builds TUCodeSegment from y, x, I, G and H. The need is purely about naming. The Format type offers codecs, bitrate, frameRate, width and height, and the opaque names hide the meaning. Its own comments even say "positive G".

From that mapping I replace x with bitrate, y with codecs, I with frameRate, G with width and H with height. I keep argument order exactly as it is now. That means bitrate, frame rate, width, height, codecs for isSameTrackFormat, and codecs, bitrate, frame rate, width, height for TUCodeSegment. A swapped width/height or bitrate/frame-rate pair would still compile and quietly break format matching. I considered adding a helper that takes a Format and does the comparison, so the five-argument call isn't repeated. I'm holding off, because this task is a rename and the call sites should read the same as before.

Some things must stay unchanged. The frame rate is still truncated to int in the constructor and in every comparison, so fractional rates still match themselves. The HLS gates stay width <= 0 (return) and width > 0 (keep). The mediaStartTimeMs >= 0 condition is untouched. The comments in the player class need updating to say "width" too. I also need to search the rest of the project for any remaining single-letter Format accesses, probably in other QoS player classes.

A test should build a Format with distinct bitrate, codecs, frame rate (a fractional value), width and height. It should check that the TUMediaSegments fields take the right values. It should also check that isSameTrackFormat returns true for the same Format and false when only width or only height differs. Another case should show that an HLS non-video load with width 0 is dropped, while one with positive width is kept.